The response models now expose their response code under one shared property name, but this Arthmate agreement presenter still reads the old lowercase `respcode`. It probably no longer compiles. Its three success checks, for the EMI sanction letter, agreement OTP confirmation and eNACH confirmation, need to read the current property so the Arthmate flow builds and keeps its success and failure branches.

Each of the three handlers parses the JSON body into its model with `AEPSApplication.getGson()`, including `EmiSanctionLetterResponse` and `ConfirmENACHDetailsResponse`. It then checks `respcode == 300`. A match goes to `onGenerateEMISanctionLetter` or to `onConfirmAgreementOtpVerification` with "SUCCESS". Anything else takes the else branch. The other presenters, activities and fragments are moving to `rESPCODE` (and `dATA` for the payload), so these models probably now expose that name too. I follow the same convention rather than adding a `respcode` alias on the models, because two names for one field would invite the drift this cleanup removes. The name is unusual, but it is what the rest of the code now uses.

Only the property name changes. The comparison with the Int 300 and the callbacks each branch reaches stay the same. Some models in the project compare the code as the String "300", so I need to check that these three really hold an Int. Otherwise the comparison would either fail to compile or, if it compiled, never match. The bigger risk is Gson mapping. If the renamed field is not tied to the JSON key, it stays at its default and every response silently falls into the else branch. A test should parse a sample body with the code set to 300 into each model and assert the success callback fires, then parse a body with another code and assert the else path runs.